Test fixtures write their HTML, stopword and script files through a FileWriter that is opened, written and closed by hand. The writer leaks if a write fails, and the encoding follows the platform default. Fixture files should be written in one step, with a fixed encoding, and always closed.

In DbTestCase, the loop that builds the training and testing pages opens a FileWriter for each HTML file, writes the page, then calls close. If write throws, close never runs and the handle stays open while the test fails. FileWriter also uses the platform default charset, so what HtmlPage reads back can depend on the machine. I could wrap each writer in try-with-resources, but Files.writeString does the whole job in one call. It always writes UTF-8 and closes the file itself. The same pattern appears in UserMenuTest, OntologyMenuTest, FeaturesMenuTest and OnePageClassifierGUITest, and I'll switch those too so their FileWriter imports can go.

Files.writeString needs Java 11, so the build's source level still needs a look. The file names and page text stay the same, so the pages inserted through inserisciDocumentoTT, with n below 3 as TRAINING and the rest as TESTING, should not change. The existing suites should pass as they are, which shows the fixtures are still read back correctly.